The server-response test class is called `m0_2`, and its two fields are called `o` and `p`, with an entry method `K`. Code that builds the saved config or runs the throughput server-response task is hard to read and review because of these names. The class and its members should have clear names, and the behaviour must stay the same.

Today the config repository takes the second element of `configMappers` from `getDateTimeRepository()` and casts it to `m0_2`. It reads `p` off it as a `DateTimeRepository` for the task_config mappers and `o` as a `JobFactory` for the tasks JSON. In the throughput task, `o` holds the result listener, and `K(context)` starts the test. None of these names tell a reader what the object is. That makes the casts here especially confusing, because the same slot holds unrelated things depending on context. I plan to rename the class to `ServerResponseTest`, `o` to `first`, `p` to `second`, and `K` to `start`. The pair-like names fit how the repository already uses `configMappers.first`/`.second`.

This is a pure rename, so everything else stays as it is: the casts, the try block that substitutes an empty task_config, and the JSONException-only catch around taskToJson. I also have to update the imports and usages in the `ObjectHolder` constructor, in `ThroughputServerResponseTask`, and in any other references I find. A test should check that the config JSON still carries the same task_config and tasks output as before.